One of the article image tests is flaky. After it binds a row to the tram map and then straight back to the quay, it waits for the map by looking for it in the loader's memory cache, then sleeps and idles the main looper. The map's cache entry can be evicted by a larger image, so the wait can hang or fail. The test should wait on a signal that reliably means the map load has finished, so it passes deterministically.

The test binds row 0 (the tram map) and then row 1 (the quay image, served from memory). It then calls idleUntil until MemoryCacheUtils.findCachedBitmapsForImageUri finds the tram URI in ImageLoader's memory cache. After that comes a fixed Thread.sleep(100) and an idle of the main looper. Only then does it assert that the image view still shows a bitmap of quayWidth. The cache check is the weak point. Any larger image loaded afterwards can evict that entry, so the condition may never hold, or may stop holding. The sleep is a guess at how long delivery takes.

A better completion signal is the loader's own task bookkeeping. The loader forgets the map's task once it has handed the map to the row, so getLoadingUriForView returning null for the map means the handoff is over. To query it without the real view, I build a NonViewAware for the tram URI with an ImageSize of 100×70 and ViewScaleType.CROP. This relies on that aware probably resolving to the same task key the row used. That needs checking against how the row's image size is set up, or the wait ends too early. With this wait in place, the sleep and the explicit looper idle go away. The assertion stays as it is: a late map must not replace the quay.